The dispatch runnable still carries a branch that casts its first argument to StickerTextRenderer and forwards multi-text sticker updates to it. That renderer is being retired, so this branch has to go and the header comment must stop describing it, while the other kinds keep working.

DispatchRunnable picks a branch by taskType and casts its untyped arguments back. Kind 6 casts arg1 to StickerTextRenderer and calls updateMultiTextSticker with arg2, arg3 and arg4 cast to string arrays. Kind 7 does the same thing against MultiTextStickerRenderImplV2. With StickerTextRenderer going away, kind 6 would no longer compile and has no remaining purpose. I am dropping the branch outright instead of leaving an empty or logging arm, because nothing should construct that code any more. The upgrade version check and kind 7 stay exactly as they are, and the header comment gets a short note that kind 6 went out with its renderer.

Before I delete it, I still need to check that no caller builds a DispatchRunnable with taskType 6. If one does, it will now fall to whatever the when does for unmatched codes. The companion EffectTask is being trimmed the same way, losing its PlayerTextureRender kind. A test should confirm that kind 7 still forwards the three arrays to the V2 renderer.